A push that carries only data, with no notification payload, such as a message with just a "topic" extra, crashes the messaging service when it arrives. Such messages should be accepted quietly, without posting a notification, so that data-only pushes can be sent without breaking the app.

Right now onMessageReceived in FirebaseMessagingService calls remoteMessage.getNotification() and then reads b() and a() on the result to pass to showNotification. For a data-only message, getNotification() returns null, so the service throws a NullPointerException. The fix that fits is to guard the call and show a notification only when a notification payload is present. Data-only messages then do nothing for now. Doing anything with the data, such as turning the topic into a notification, would be a separate feature and is not asked for here. The meaning of a() and b() as message and title is unclear from their names, so I leave that mapping as it is.

The existing test already covers a notification message that opens MainActivity. I'll add a second test that starts the service with a MESSAGING_EVENT intent holding only a "topic" extra. It should check that the service runs without throwing and that the shadow NotificationManager ends up with no notifications.